The library-information types are scattered across several packages. Various files import `LibraryInfoProvider` or `LibraryInfo` from `app.library`, `library`, `data`, `common`, `providers`, `state` or `app.libraryinfo`, and `EventsFilterViewModel` depends on a separate `LibraryInformationProvider` type. All of these should come from one shared core package under one name. That keeps view models consistent and lets them share the same dependency wiring.

`EventsFilterViewModel` currently imports `LibraryInfoProvider` and `LibraryInformationProvider` from `app.library`. It declares its `libraryInformationProvider` field and constructor parameter as `LibraryInformationProvider` and passes that value to the `CustomEmptySectionBinding` super constructor. Other view models, such as `ForgotPasswordViewModel`, already take a `LibraryInfo`. The copies of these types live in many different packages, so a view model built in one place cannot easily receive the same provider instance as another. The goal is to consolidate on `app.core.LibraryInfo` and `app.core.LibraryInfoProvider` and point every import there.

In this file I switch both imports to `app.core` and retype the field and constructor parameter to `LibraryInfo`. I keep the name `libraryInformationProvider` so callers and the super call read the same. An alias or adapter around the old type would leave two parallel types in place, so I do not add one. The super call only type-checks if `CustomEmptySectionBinding`'s constructor also accepts `LibraryInfo`, so it probably needs the same retype; I still have to look. Whatever constructs `EventsFilterViewModel`, most likely DI or a factory, must now supply an `app.core.LibraryInfo`. Once nothing references the old `LibraryInformationProvider`, it can go. A test should build `EventsFilterViewModel` with a `LibraryInfo` fake and check that the field holds that same instance.